The parameter names on the login manager's `start` and `startMitIDFlow` entry points don't describe what the values do. They talk about auto login, web view and action URLs, quick login, a biometric prompt, a new profile and MitID state. Anyone wiring up a login screen has to guess which boolean or string goes where. The entry points should say plainly what each value means, without changing behaviour.

Today `LoginManager.start` takes shouldStartAutoLogin, webViewInitialUrl, actionUrl, shouldStartQuickLogin, isBioMetricPromptShown and isNewProfile. It forwards them in that order to `loginStateMachine.start`. `startMitIDFlow` similarly passes isQuickLogin, isNewProfile and mitIDState to the state machine.

Reading what the state machine probably does with each position, these read better as pinSetupFromDashboard, username, password, backgroundLogin, disableQuickPin and disableHiddenLogin. For the MitID flow they become pinSetupFromDashboard, backgroundLogin and customLoginUrl. I still need to confirm each position against `LoginStateMachine` before relying on it. A new login screen will pass a PIN-setup flag, credentials and disable switches. Its call sites become error-prone if the names keep describing URLs and prompts.

I'm only renaming, not reordering or adding wrapper methods or a parameter object. That keeps every existing caller compiling and behaving identically, and forwarding order stays exactly as it is. The background start still calls `start(true, null, null, true, false, false)`. Only its comment changes, to say it takes the PIN-setup finish path and logs in in the background with no username or password.

Other callers of these methods probably deserve a look for argument comments that repeat the old meanings. A test should pin down that the arguments arrive at the state machine unchanged and in the same positions. That includes the background start's fixed values.